Screens post refresh events on the event bus as bare integers, such as 1007 after a member card is added, and listeners compare against the same literals. Nobody can tell what a number means, and a typo silently breaks a refresh. Event codes should have readable, shared names.

Right now CardNewMemberActivity calls EventBus.post(1007) in the success callback of the add-card request, after showing the toast and before finish(). CardTabActivity reloads both card lists when the tag is 1007, 1008, 1009, 1013, 1014 or 1015. Other screens do the same with their own literals: staff posts 1000, orders 1016, check-car 1020, insurance 1029, part 1010, meal card 1013, merchant 1025 and purchase 1048. Each sender and each listener has to agree on a magic number, with nothing tying the two together.

I'll give each code a named constant on the Event class and import Event wherever a screen posts or listens, replacing 1007 here with Event.Refresh_MemberCard_Add. That is better than an enum because EventBus.post and event.getTag() already work with ints, so only the literals at the call sites have to change. The constants must keep the old values, or listeners I don't convert yet will stop matching. A test should check that adding a member card still makes CardTabActivity reload both lists. I also need to look through the remaining posts and listeners for literals I haven't converted.